Several screens each subscribe to the "locationChanged" broadcast themselves, and each repeats its own Android-version check around the receiver registration. That duplication is easy to get wrong on Android 13+. Registration should happen in one place, so every screen behaves the same on all versions.

Today GpsTracker's onLocationChanged sends a "locationChanged" broadcast. Each listener registers its own receiver with an IntentFilter for that action. On SDK 33 and above it passes RECEIVER_NOT_EXPORTED; otherwise it uses the plain two-argument registerReceiver. MainActivityMapViewFragment does this in onResume and DoctorMapAndListViewActivity does it in its setup. Each carries its own Build and IntentFilter imports. The action string and the version branch are copied around. A new caller could easily forget the flag or mistype the action. Since GpsTracker owns the broadcast, it should also own how receivers subscribe.

I'm adding a static registerLocationReceiver(Context, BroadcastReceiver) to GpsTracker. It builds the filter and keeps the same SDK 33 threshold and flag. Callers then collapse to one line and drop their now-unused imports. I keep it static, not on the instance, so callers don't have to go through getInstance just to subscribe. Unregistering stays with each caller, and any other registration sites probably need the same switch. A test should check that on 33+ the receiver is registered with the not-exported flag, and that below 33 it goes through the two-argument call, both for the "locationChanged" action.